When registering a birth, the "register calf" button disappears as soon as one calf row is added. That makes it impossible to record twins from the form. The button should stay visible so that a user can add a second calf and save both calves with the birth event.

In CreateEventFragment, the code that inserts a calf row places it before addFieldButton, then checks the child count. After any insert the count is at least 2, so the else branch hides the button. It only comes back when removeChildField drops the count to 1. removeChildField also hides the button whenever rows remain. The result is that one calf is the most a user can register.

My fix is to drop the hiding in both places. In removeChildField, the branch for a count of 1 still resets the title to register_piglet and sets the button visible. I'm not adding an upper limit on rows. The comments need updating to match.

The existing birth test called onAddField directly twice, which hid the bug. It should instead assert addFieldButton.isShown() before each real performClick, and then check that both tags K1 and K2 are registered.